EstateFragment no longer compiles against the reworked base and helper APIs. Its observe override is declared on the generic base view model rather than the fragment's own type. RecommendAdapter's callback is now set as a property. The Rx helper is now called on the request itself. The fragment needs to build and behave exactly as before, with the casts and wrapping matching the new signatures.

Today EstateFragment extends BaseObservableFragment<EstateViewModel>, yet its observe override takes a BaseAndroidViewModel and then casts with `viewModel as EstateViewModel`. The base observe probably now takes the generic type parameter, so the override has to accept EstateViewModel to still override anything. The cast inside becomes redundant. I'll leave it for now, since it is harmless, and can drop it later. RecommendAdapter probably exposes fragmentCallback as a Kotlin property now instead of a setter method. So I assign the anonymous FragmentCallback object to that property. Its storeClickedView body and the other overrides stay untouched.

For the live-appointment branch, runRx currently wraps the Observable from VideoApi.subscribeLive(appointId) as its first argument. The helper now looks like an extension called on the observable. So I chain `.runRx(` onto the subscribeLive call and keep the success lambda, which dismisses mJrDialog and marks the appointment. The following arguments stay in the same order. That is the only runRx call-site reshaping; the closing parentheses need a check so nothing is left unbalanced. A compile check is the main test. Beyond that, appointing a live stream from the recommend dialog should still dismiss the dialog and mark success.